The data-binding classes reach click commands through several different libraries, each with its own adapter and command type. That makes the binding layer inconsistent and hard to maintain. The day-plan details screen and its siblings should use one MVVM binding library for command binding.

Right now ActivityDayPlanDetailsBindingImpl imports ViewAdapter and BindingCommand from the lib.mvvm/lib.support packages. When either bit in mask 0x30 is dirty, it calls ViewAdapter.bindCommand on backView and titleText with subTitleData, titleData and false. Most of the other binding classes pull the same job from base.app, lib.core and lib.ui packages, which use ViewCommand or CommandAdapter. I want one source, the mvvmhabit ViewAdapter and BindingCommand, with onClickCommand as the binding call. Its argument shape is probably view, command and a boolean.

In this file that means swapping the two imports and renaming the two calls. The dirty-flag masks and the null behaviour stay the same: a null command still reaches the adapter. Elsewhere, variable types change from ViewCommand to BindingCommand, and some view models move from baseCommand to backCommand. Those fields need a look so they exist and have the right type. A test should check that clicking backView and titleText runs the bound commands, and that a null view model clears them.